Order-confirmation screens each call the money-formatting helper and the list-picker popup under different names. One screen uses a standalone MoneyFormatter class. Another calls MoneyUtils.MoneyFormatter. Others import the helpers from an older popup or utils package. The picker is configured through setData, setOnDateSelectListener, setOnSelectListener and showWithSelection/showSelected, depending on the screen. Now that the shared helpers have settled on one location and one set of method names, every screen should use them the same way. This lets the old variants go and keeps the screens compiling against a single API.

This screen formats prices with MoneyFormatter, imported from the utils.money package. It calls format for the free-duty amount and the monthly rent, and formatTotal for the combined total. That total is only set when both monsCreditPrice and freeDutyCash are non-null. The screen also builds a DatePopup from the picker package. It loads the list with setData, registers setOnDateSelectListener with a DateSelectListener whose callback is onDateSelected, and opens the popup with showWithSelection(dateLayout, num). The other order screens reach the same features through different names, so the helpers can't settle on one surface while this screen still calls its own variants.

The consolidated MoneyUtils in utils.money exposes format and compare directly, so the sibling screens can drop the MoneyUtils.MoneyFormatter indirection. DatePopup uses setItems, setListener, a DateSelectListener with onSelected, and show(anchor, position). OrderEnterActivity already calls setItems and setListener, which is the model I'm following. For this file I swap the import to MoneyUtils and update the four formatting calls. I move the popup setup to setItems/setListener/onSelected and the show call to show(dateLayout, num). I considered keeping MoneyFormatter as a thin alias so this file needn't change, but that keeps two names for one thing, which is the problem I'm fixing. I'm assuming MoneyUtils.formatTotal exists with the same two-argument order (free-duty first, rent second). That needs a check in the helper, because swapping the arguments would silently change nothing only if the operation is symmetric.

Behaviour should stay as it is. The null guards around each price stay, so the total still keeps its layout default when either amount is missing. The "¥ 0.00" and "赠送免赔" branch is untouched. The date callback still ignores a null dateString. The initial selection index num must still reach show, since dropping it would reset the highlighted lease period. Sibling screens need matching edits too: XuZuActivity, OnLineOrderActivity (which switches from ExpressPicker to DatePopup), OrderEnterActivity, and probably others still referencing the old popup package or the nested formatter.

A test should pin the price text for a known freeDutyCash and monsCreditPrice, including the total. It should cover the case where one amount is null and the total text stays unchanged. It should also check that opening the picker after the date list loads preselects index num and that choosing an item writes it to dateText.